The Drive backup tests check turning backup on through the LOGIN screen, but nothing checks turning it off. Opening that screen again while already signed in should switch the backup off, so later note saves queue no auto-sync work. This is a toggle users rely on, so the round trip needs coverage in the existing sign-in/restore test.

Right now the test file builds the LOGIN intent inline inside signIn(), launches SignInActivity with it, feeds back a signed-in account through the started-for-result request, and asserts SyncStateManager.isSyncOn becomes true. The restore test then checks the restored note has a remoteFileId and that the "Work" category came back, and stops there. So the second half of the toggle, opening the same LOGIN action while signed in, is never exercised. Other parts of the project probably implement that as sign-out, but that still needs a look against SignInActivity before I rely on it.

I want the off path checked in the same test, right after the restore assertions, since the user is signed in at that point and the state is realistic. Launching SignInActivity again with the same intent needs that intent in two places, so I'll pull it into a small loginIntent() helper and have signIn() use it, not copy the action string. The assertions should pin two things: isSyncOn is false right after setup(), and a NoteSyncManager.scheduleSync(false) call enqueues nothing under the "MotoNoteAutoSync" unique work name. That second check matters because a stale flag elsewhere could still let a save queue a sync even if the state reads off.